The gluten-free reason screen, like the custom pin, report and add-to-collection screens, hands an Android Context to its view model just so the view model can show a toast and close the Activity once a save succeeds. View models should hold no Android Context; the screen itself should thank the user and close. What the user sees must stay the same: after a successful save the "Saved!" toast appears and the screen closes.

Today onSaveClick passes the composable's context into GlutenFreeReasonActivityViewModel.save, and save hands it to onAPIResponse, which probably does the toast and finish itself. So an Activity reference is captured by an Rx callback that outlives the click and can fire after the screen is gone, and the view model depends on Android UI classes it cannot be tested without. The other view models pass the Activity around the same way. I could pass a callback lambda into save instead, but that still captures the UI across the request. An observable flag fits the LiveData state these view models already expose, like saving and alertMessage.

So the view model gets a saved flag, save() drops its parameter, and success sets the flag instead of touching a Context. The composable observes it and, once it is true, runs a LaunchedEffect keyed on Unit that shows the toast and finishes the Activity if the context is one. With a non-Activity context only the toast appears. Because saved stays true, recomposition does not repeat the effect, but a recreated composition over the same view model would run it again. The custom pin, report and collection screens need the same change, each keeping its RESULT_OK and the custom pin and report screens their own message. A test should check that a response with a non-blank errorMessage sets alertMessage and leaves saved false, and that a clean response sets saved true.